The color list item binding base still types its colorModel variable, setter and getter as ColorItemViewState, while the color selection view builds its items as ColorListItemViewState. The item binding should use the same item state type the view produces, so the list compiles and binds.

Right now ColorSelectionBinding imports colorlist.ColorItemViewState and uses it for three things: the public colorModel field, the abstract setColorModel, and getColorModel. ColorSelectionView now creates, selects and passes around ColorListItemViewState, a data class holding a ColorModel and a mutable isSelected. So the binding layer still expects the old state type, and the two no longer agree.

I am retyping the field, the abstract setter and the getter to ColorListItemViewState. I am not keeping the old type next to it or adding an alias, because one item state type is simpler to follow. ColorSelectionItemBinding has to change in the same step. Its setColorModel override must keep the same signature, and its setVariable cast and its local colorModel in executeBindings must use the new type. ColorListItemViewState was internal. A Java binding can only reference it cleanly if it is public, so that visibility change belongs here too. Anything else that still refers to ColorItemViewState, such as the adapter or other layouts, probably needs a look.

A test should check two things. First, setVariable with BR.colorModel accepts a ColorListItemViewState and returns true. Second, getColorModel returns that same instance.